The app's common behaviours — full screen toggling, "tell a friend" by e-mail, and asking for confirmation before exiting — should live in one shared base activity that other screens can inherit from. Resources referenced from that shared code must resolve to the right strings once the project's resources are regenerated.

I am introducing a base activity in wellario.core. It toggles the full screen window flag, sends an ACTION_SEND text intent, and shows a confirm-before-exit dialog. It reads R.string.app_name and R.string.you_sure directly. For the tell, yes and no texts it goes through ResourceManager. The generated R class in this package currently places every string id in the 0x7f05 type block. Adding the new code and resources to the build shifts the string type to 0x7f06. So every constant in R.string gets the same low half with the new type prefix.

I am not hand-editing values in a meaningful way. R is generated, and the ids simply have to match what the resource compiler now assigns, otherwise getString would fetch the wrong entry or throw. I should regenerate rather than patch by hand. The other R inner classes probably shift too and still need a look. A quick check is that the app name, the exit confirmation prompt and the yes/no labels display correctly.